The confirm button in the vendor reserve list decides whether to show by comparing the type string by reference. A type of "1" built at run time would still show the button. Visibility should depend on the string's contents, however the value is produced.

Right now the adapter's bind code compares `type != "1"` and also requires `!discuss`. The existing comment admits this is an identity check. It works only because VendorReserveFragment passes the interned "1" literal. If that value ever comes from parsing, concatenation, a Bundle round-trip, or server data, the reference differs. The button then shows as VISIBLE when it should be GONE. The fix is a content comparison. I'll write it as `!"1".equals(type)` rather than `!type.equals("1")`, so a null type doesn't throw. A null type then counts as "not 1" and the button shows whenever discuss is false, the same result the reference check gives for null. I'll rewrite the comment so it no longer describes the reference caveat.

Nothing else needs to change for this. The click listener is still rebound on each bind. A test should bind an item with `new String("1")` and check that the button is GONE. It should also check that a non-"1" type with discuss false is VISIBLE, and that discuss true hides the button.